StateFlowSlot and the other flow classes in app.state extend and call helper types with unclear names (S5.c_2, S5.b_2.a, S5.a_2). They should use the real kotlinx.coroutines internal flow slot types and constants instead, so the code is readable and matches what the library expects.

StateFlowSlot currently extends S5.c_2 and overrides a(S5.a_2) to allocate and b(S5.a_2) to free. Freeing clears the pending reference and returns the shared S5.b_2.a array. These names say nothing about what they do, and the slot contract is really the library's AbstractSharedFlowSlot. So I am rebasing the class on that type, renaming the overrides to allocateLocked(Object) and freeLocked(Object), and returning AbstractSharedFlowKt.EMPTY_RESUMES. Both methods already cast owner to r_2, so widening the parameter to Object costs nothing. The allocation and free logic stays exactly as it is. Keeping a private alias would leave two slot hierarchies alive, so I am not doing that.

SharedFlowSlot needs the same rebasing. Related call sites also move over: SafeCollector in the collect continuation, and systemProp in FlowMerge. Other references to the S5 types probably need the same look. A test should check that allocating a free slot succeeds, that freeing it returns an empty resume array, and that the slot can then be taken again.